The preview-list fragment's pull-to-refresh container is driven through short, unclear calls (A, B, E, F) and listener types that aren't the refresh library's public API. Other screens are moving to that library's documented names. This fragment should do the same so it compiles against the real API and reads clearly. Its behaviour must not change: refresh and load-more stay disabled, and the listeners stay empty.

Right now FragmentTmPreviewList calls A(false) and B(false) on rechargeDetailsSmart. From how the sibling screens map these calls, A turns off load-more; none of them calls B. It then registers a RefreshListener through F and a LoadMoreListener through E, and both take a RefreshableLayout. None of these names say what they do, and they don't match the types the other fragments now use. FragmentBNew, JiFenRecord31Fragment and TzSetPriceActivity are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, together with setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll follow that mapping so every screen speaks the same API. Keeping local aliases or wrappers around the odd names would only hide the problem.

The edit is mechanical. I swap the three imports, rename the four calls, and change the callback parameter type to RefreshLayout. The onRefresh and onLoadMore bodies stay empty, and both features stay disabled, so the screen behaves as before. I should check that the layout's binding type for rechargeDetailsSmart really exposes these methods, and that no remaining file still imports the refresh or listener packages. A compile check is the real test. A quick UI check should confirm that pulling down does nothing on this screen.